The depth chart's amount labels show the wrong magnitude whenever the formatted amount has decimals. The dot is dropped along with the commas, so "12.5" is read as 125 and the compact label is ten or more times too large. Both the Y-axis labels and the second amount formatter further down should show the real value. Separately, the fragment keeps its view binding after its view is destroyed, and it should not.

Both amount formatters build their string the same way. They call formatAmount with the market's amount precision, remove commas and dots, run toEnglishDigits, parse the result with toLong, and pass that to formatCompactNumber. Removing the dot is the bug. It only works when the precision is zero. With any fractional digits, the decimal part is glued onto the integer part and the value grows by a power of ten for each digit. The existing comment says the dot is removed on purpose so the string parses as a Long. The easier fix is to keep the dot, parse with toDouble, and truncate with toLong. formatCompactNumber still gets a Long, so I don't need to change its signature. I'll update the comment to match, since a string that doesn't parse will still throw. Commas must still be removed, and toEnglishDigits must still run before the parse so locale digits become parseable. A test should check that a fractional amount such as 12.5 formats like 12 and not 125, that a thousands-separated value keeps its size, and that localized digits still parse.

Unrelated to the labels, I'm adding onDestroyView, which sets binding to null after super so the destroyed view isn't retained. The depth polling loop re-requests every 2 seconds. It probably touches the view through getBinding(), so I still need to check that it stops, or guards against a null binding, after the view is gone.